Fragments store the result of getViewLifecycleOwner() in local types that differ from package to package: a ViewLifecycleOwner from fragment, another from app.ui.observers, another from observers, and a FragmentViewLifecycleOwner. These should all be the standard AndroidX lifecycle owner, so the observer code is consistent and works with ordinary LiveData observation.

In ContactBottomSheetFragment, onViewCreated-style setup stores getViewLifecycleOwner() in a variable typed as fragment.ViewLifecycleOwner. That owner then ties a FragmentObserver on the contacts GpsSessionLiveData to the view lifecycle. Sibling fragments do the same thing with similarly named, package-local owner types. Because of this, every call site depends on a bespoke type instead of androidx.lifecycle.LifecycleOwner, which is what LiveData observation expects. I will import androidx.lifecycle.LifecycleOwner and retype the local. The observer wiring and its comment about stopping updates once the view is destroyed stay as they are.

Widening to the interface is the simplest fix. A shared wrapper type would only keep the fragmentation going. In other files I also switch some f(...) calls to observe(...) where the owner is passed in. Whether this file's observation call needs that switch still needs a look. After the change, the fragment module should compile without fragment.ViewLifecycleOwner. A test should confirm that contacts updates stop arriving once the view is destroyed.